The landing page's shared view model is still known as `SyriLinSharedViewModel` and lives under `app.obredex.landing`. Neither the name nor the package fits the ObreDex landing screen it serves. Callers across the landing, educator, course-language and goal screens should all reference the shared view model consistently under one accurate name and location.

Right now `DalteViaScreen` imports `SyriLinSharedViewModel` from `app.obredex.landing` and takes it as the `obreDexLandingSharedViewModel` parameter. The parameter name already says what the thing is, but the type does not. The same mismatch shows up in `renderList`, `EducatorProfile`, `DalteViaDetailsPage`, `DalteViaLanguageScreen` and `GoalAllCoursesScreen`. It also appears in activities that obtain the model with `viewModels<...>()` and in `TestPromotionFragment`, which uses `ViewModelProvider(this).get(...)`.

The class moves to `com.dornerio.tbapp.base_tb_super.landingScreen` as `ObreDexLandingSharedViewModel`. I am renaming rather than adding a typealias so that one consistent name remains. Each caller then swaps only its import and its type reference. The body of `DalteViaScreen` should not need to change.

Every remaining reference has to switch, including the nullable parameter in `showCourseDetails` and the `SyriLinPitchesViewHolder` click listener. I still need to check other files for anything that still names the old class.

There is little logic to test here. The main check is that the project compiles. Beyond that, the activities and fragment should still resolve a working view model from their `ViewModelProvider` and `viewModels()` lookups under the new class.